MainActivity and the fragments that share its GPS map handling carry small bits of clutter. One is a field that only copies the saved-instance Bundle. Others are casts to GPSFragment or MainActivity that are not needed just to remove a fragment, a redundant first instantiation, and stray parentheses. The clutter makes the restore logic and the fragment-removal paths harder to read. The code should be tidied with no change in behaviour.

In MainActivity, onCreate stores savedInstanceState in a field named savedInstance and then tests that field to decide whether to add FragmentHome and MenuListFragment. Nothing else in the class appears to read the field, though I still want to check the rest of the file. Testing the parameter directly keeps the "only on first creation" guard exactly as it is and drops state the activity has no reason to hold. In the tab listener, the fragment found under the "GPSFragment" tag is cast to GPSFragment only to be passed to remove(). remove() accepts any Fragment, so the cast adds nothing and I can pass the looked-up fragment straight in.

The same pattern appears elsewhere, so I'll tidy it there too. WaterfallDetailsFragment casts getActivity() to MainActivity just to reach getSupportFragmentManager(), and it casts to GPSFragment for the remove. In MapFragment, showBankDetail creates BankDetailsFragment twice, and GPSFragment wraps a lookup in extra parentheses. The addContent call in MapFragment still needs the MainActivity cast, so that cast stays. There is no behaviour to test here. A quick check that a rotation does not stack duplicate home or menu fragments, and that switching tabs still removes the GPS and map fragments, should be enough.